The exit/cancel bottom sheet layout now has a sell confirmation section: a header block with a title, a "buy first" area, a quantity value, an exit price, and Cancel and Submit buttons. Its binding class still knows only the older views, so screen code cannot reach the new ones through the binding and would have to look them up by hand. Calling code should get typed, non-null access to every new view in the section. The views already exposed must keep pointing at the same elements, and inflating the sheet must not fail.

Right now the implementation registers 45 view ids in sViewsWithIds, in slots 1 through 45, with slot 0 for the root. It asks mapBindings for an array of 46. The private constructor then casts each bindings[n] entry and passes it to the superclass. The order follows the superclass parameters, not the slots, so btnCancelExit is bindings[45] yet comes first. There are no observable fields, so the local field count is 0.

The layout has gained nine ids: clSelete, clSellDialogSellBodyHeader, dialogSellBodyHeader, txtDialogSellTitle, layoutBuyFirst, dialogSellBodyQuantityValue, txtDialogSellBodyExitPrice, btnCancel and btnSubmit. The abstract BottomSheetExitCancelBinding is getting a matching public final field and a constructor parameter for each. So the implementation must find these views and hand them over in the new parameter order. If it does not, it stops compiling against the new base constructor.

I will append the new ids as slots 46 to 54 instead of renumbering. Every existing slot keeps its number, so none of the old casts move, and the chance of quietly shifting btnExit or recViewOrderBook to the wrong view stays small. The array size becomes 55, one more than the highest slot, and the comments that give the slot range and array size need to match. The local field count stays 0, because nothing observable is bound.

The constructor is where mistakes hide. Each new cast has to sit exactly where its parameter sits in the base signature. btnCancel (53) goes first, ahead of btnCancelExit, which the base class Javadoc now names as the example. btnSubmit (54) follows btnExit. clSelete (46) comes after clPutView's slot, and clSellDialogSellBodyHeader (47) after the clSeleteSlotView slot. dialogSellBodyHeader (48) and dialogSellBodyQuantityValue (51) follow the second SeekBar. layoutBuyFirst (50) sits just before the NestedScrollView. txtDialogSellBodyExitPrice (52) and then txtDialogSellTitle (49) follow bindings[17], the txtBuyerAvailable slot. The types have to match the base fields too. The two buttons are MaterialTextView, the two containers and layoutBuyFirst are ConstraintLayout, and the four text views are AppCompatTextView. If the layout uses a different widget class for any of these, inflation probably throws a ClassCastException, so the layout tags still need a look.

The worst edge case is a swap between two arguments of the same type. btnCancel and btnCancelExit are both MaterialTextView, and so are btnSubmit and btnExit. Putting one in the other's position compiles and inflates without error, but the click handlers end up on the wrong button. The same applies among the AppCompatTextView arguments, for example txtDialogSellTitle and txtDialogSellBodyExitPrice. A second risk is an array size below the highest slot plus one, which would break mapBindings when it fills the last slot. A third is a duplicated id elsewhere in the layout, which is worth checking when I review the layout. Callers that build the base binding directly, if there are any, also have to follow the new signature. The same pattern is being applied to a few other dialog bindings, so I will keep those edits consistent.

A test should inflate the bottom sheet and check each of the nine new fields. Each should be non-null, have the expected class, and have getId() equal to its own R.id. That last check is what catches a same-type swap. The test should also assert that older fields such as btnCancelExit, btnExit and recViewOrderBook still return their own ids, to show the existing slots did not drift.